Several fields in the product transfer object have the wrong Java types. Prices with and without tax are integers, so fractional amounts such as 99.50 can't be carried. The accounting code id is a primitive long, so "no accounting code" can't be expressed and turns into 0. The deactivation timestamp is an untyped Object. Product data should round-trip faithfully: decimal prices, an optional accounting code, and a properly typed date, in line with the other client DTOs.

Today ProductDTO stores priceExcTax and priceIncTax as int. Any decimal price is truncated or can't be mapped at all. accountingCodeId is a primitive long, so an absent value reads back as 0 and is indistinguishable from a real id. deactivatedDateTime is declared as Object, which forces callers to cast and hides what the service actually sends. The other DTOs already use XMLGregorianCalendar for dates, InvoiceDTO for example. AccountingCodeDTO is moving its accountingCodeId to a boxed Long, so I'll use Long here as well and keep the two consistent. For the date I'll use XMLGregorianCalendar and import it. For the prices I'll use double, matching currencyPrice and totalAmount in InvoiceDTO. BigDecimal would be more exact, but double keeps this DTO consistent with its neighbours.

The getter and setter signatures have to follow the fields: getAccountingCodeId/setAccountingCodeId take and return Long, getPriceExcTax/setPriceExcTax use double, setPriceIncTax takes double, and getDeactivatedDateTime returns XMLGregorianCalendar. Callers that unbox getAccountingCodeId into a long will now throw on null, so those uses need a look. Code that passes int prices still compiles through widening, but anything that reads the prices as int will break and needs updating. A test should map a product with a fractional price, a missing accounting code and a deactivation date, and check that all three survive unchanged.